In WaveformExtractor, the variable that holds the result of the native decoding attempt is called `supported`. That name reads like a yes/no format check, but the variable holds the waveform itself. Rename it so the fallback logic reads correctly, and leave behaviour unchanged.

When Mp3WaveformNative.isAvailable is true, the extraction path reads up to 12 header bytes and skips the native decoder for MP4, Ogg, RIFF and FLAC headers. Otherwise it tries native decoding. The result goes into a value named `supported`, which is either the native result or null. If it is non-null it is returned right away. If it is null, the code falls through to MediaExtractor and MediaCodec. The name `supported` suggests a Boolean about the format, not the waveform that is returned. That is confusing right at the `return supported` line and in the comment listing the three null cases.

I'm renaming it to `nativeWaveform`. That says both where the value comes from and what it holds. I'm also updating the comment that names the variable so the two stay in step. This is a local rename inside one function, so nothing outside the function needs to change and behaviour stays identical. No new test is needed. Existing tests covering the native path and the fallback path should still pass unchanged.